The shared teardown of the app test base class can hang. It clears the DataStore by blocking the test thread. If the DataStore's work needs the main looper, that work never runs and the test suite stalls. Teardown must finish reliably without deadlocking.

Right now resetProcessWideState stops Koin and then wraps the DataStore clear in runBlocking on the test thread. In a Robolectric-style setup the test thread is probably the main looper. So while runBlocking waits, anything the DataStore edit depends on that gets posted to the main looper cannot run, and the wait never ends. The billing and pro-state resets after it are never reached either.

I'll move the clear onto a GlobalScope coroutine on Dispatchers.IO. Then I'll wait on it with the existing awaitTrue helper, polling clearing.isCompleted. I'm assuming awaitTrue idles or pumps the main looper between checks, which still needs a look. That way queued work can drain, which runBlocking cannot allow. One edge case: an exception inside the launched job also counts as completed, so teardown would go on silently. A test should confirm that consecutive tests start with empty preferences and that teardown never stalls.